The `OptionValues` menu model marks its fields with an annotation of unclear origin, `c_2`, imported from `com.google.gson.u`, rather than Gson's standard `SerializedName`. Its JSON keys (`id`, `value_id`, `option_id`, `checked`, `created_at`, `updated_at`) should map reliably onto its fields, and the model should read clearly.

Today every field of `OptionValues` carries `@c_2("...")`, imported from `com.google.gson.u`. What that type is remains unclear. If Gson doesn't treat it as `SerializedName`, it probably falls back to field names. Then `valueId`, `optionId`, `createdAt` and `updatedAt` would not pick up the snake_case keys `value_id`, `option_id`, `created_at` and `updated_at`. Some of the Kotlin files got by with `import ... as SerializedName`, but Java has no import aliases. So here I import `com.google.gson.annotations.SerializedName` and rename each annotation. The key strings stay exactly as they are.

The same cleanup runs through the sibling models and use cases. `Value` gets the same treatment. The Kotlin use cases move to the `rx` types `Single`, `Completable` and `Observable`. `Option` also gets its `createdAt` key corrected to `created_at`. A test should deserialize a JSON object with all six keys into `OptionValues` and assert every field is populated. `created_at` and `updated_at` depend on how the Gson instance parses dates, which still needs a look.